The day-check that compares a stored notification date with today uses the opaque names date1 and date2, so it is hard to tell which value is "today" and which is the notification day. The same problem appears at a caller that loops over created dates. The variables should be renamed to say what they hold, so the comparison reads correctly and maintainers don't mix up the two values. Behavior should not change.

The method takes the current time from Calendar, parses notificationDate with a "yyyy-MM-dd" SimpleDateFormat, and turns the current time into the same day-only form by formatting and re-parsing it. It returns true only when compareTo gives zero, and false when the current day is after or before the notification day. The names date1 and date2 say nothing about which value is which. That matters because the meaning of "after" and "before" depends on the order. I will rename them to today and notificationDay, and leave the logic, the parse flow and the return values as they are. The printed messages still say Date1 and Date2. I am not changing them here because this is only a rename, but they now fit less well.

A caller in DBPhoneme has the same problem. It reads created_date into a variable called date1 before passing it to Util.isInCurrentWeek. Renaming that variable to createdDate keeps the naming consistent. Any existing tests for matching, past and future days should still pass unchanged.